Creating a customer from the add/update customer screen builds its request with argument names that don't describe the values they carry. The first-name field is passed as an "address name", the reseller name as a "landmark", the e-way bill number as "ewbn", and the two address lines as "house number" and "local address". This makes the form-to-request mapping hard to read and easy to get wrong, and it no longer matches the customer request model. Each argument should be named for what it holds, and all three submit paths should agree with the model.

The submit handler builds an AddNewCustomerRequest in one of three branches. The first runs when the intent has "hyperlocal_new" and validateHyperlocalForm passes. The second runs when validateCustomerForm passes and the extra is absent. The third runs when validateCustomerForm passes otherwise. The first and third read the address from binding.s, u, v, r and w. The second reads it from binding.C, H, L, i and R. All three pass binding.l under the name addressName, binding.k as lastName, the address lines as houseNo and localAddress, binding.N as landmark, binding.x as ewbn and binding.y as gstin. Judging by the other arguments, binding.l is the first name, not an address name. binding.N is the reseller name, not a landmark.

The names describe the wrong things. The request model is being brought in line with what the backend actually receives: a first and last name, two address lines, a reseller name, an e-way bill number and a customer GSTIN. The call sites here have to follow. The same pass also touches other code: click listeners become extension calls, getEtBordered() becomes the etBordered property, and sharedPrefs is renamed to sharedPreferencesHelper. So the goal is alignment, not a change in behaviour.

I keep named arguments rather than switching to positional ones. There are about fifteen string parameters of the same type. Positional order would hide exactly the kind of mix-up I'm trying to remove. I also don't want to keep the old names as aliases, because that would leave two vocabularies for the same fields. The binding sources stay exactly as they are. binding.l still feeds the first name, binding.N the reseller name, binding.x the e-way bill and binding.y the GSTIN. phone, alternatePhone, email, pincode, city, state, the fixed country "India", latitude and longitude keep their names and sources. The branch conditions and addCustomer calls are out of scope and stay untouched.

The AddNewCustomerRequest class itself has to carry the new parameter names, or this file won't compile. I still need to confirm that any serialization annotations on it produce the keys the API expects. Renaming a Kotlin property without an explicit serialized name would silently change the JSON. Any other place that constructs this request, or reads its old property names, probably needs the same update. I'll search for every reference to AddNewCustomerRequest before finishing.

A test should build the request for each of the three branches from distinct input values. It should assert that each field gets its intended view: first name from l, last name from k, address lines from s/u or C/H depending on branch, reseller name from N, e-way bill from x and GSTIN from y. It should also check the serialized request, so the JSON keys the backend receives match what the API expects.